The Bottom activity carries compiler and lint clutter: an `interval` field used only to compute a local that is never read, and a float field initialised through a needless cast. This noise hides real warnings and should go without changing behaviour.

In the seek bar progress handler, Bottom sets the percent text to "Size : " plus progress plus 30. After that it computes `tmp` by rounding progress divided by `interval` and multiplying back. Nothing reads `tmp`, and nothing else probably uses `interval`, so I can drop both. I will confirm that with a project search before deleting the field. The expression has no side effects, because getProgress only reads state. Removing it leaves the displayed size and the text exactly as they are. `initValue` is written as `(float) 15`, and a `15f` literal gives the same value more plainly.

I am not going to reinterpret `tmp` as a snapping feature, for example by applying the rounded value back to the seek bar. That would change how the control behaves, and the goal here is cleanup only. The same cast tidy-up goes through FACE, Top and Height, and FACE and Top also lose dead code. No test needs new assertions. A build with fewer warnings, plus a check that the size label still reads progress plus 30, is enough.